The app no longer builds. The dependency container calls the user-agent factory by a name that doesn't exist. It also offers no way to get the activity component that the activity's destroy observer releases. Both need fixing so the platform compiles again and each activity's component is released when the activity is destroyed.

Right now `ApplicationDependencies2` builds `appConfig` through `UserAgent.factory.create(platformConfig)`. `UserAgent` declares its companion as `companion object Factory`, so there is no `factory` member and the reference has to be `UserAgent.Factory`. The line stays where it is: the comment above it says properties initialize in declaration order, and `appCredentials` reads `appConfig`.

The lifecycle observer in `InternalActivityComponent` calls `GoPlatform.platform.getActivityComponent().release()` on destroy. This class has no such function, so I'm adding `getActivityComponent()`, which returns the `JobHolder` object from `app.deeplink`. That object probably already exposes `release()`, but I still need to check that.

I'm not building a fresh holder per call, because the observer only needs one shared handle to release. The `GoPlatform.init` call sites must now use this constructor's real parameter names, such as `platformConfig`, `deviceInfoDelegate`, `adjustDelegate` and `platformSession`. A test should pin down three things: `appConfig` is built from `platformConfig` before `appCredentials`, `getActivityComponent()` returns the same `JobHolder` every time, and destroying the activity calls `release()` on it.